Opening an event's detail screen runs the network crawl of the detail page on the UI thread, and the hand-off between the background loader and the UI can sometimes hang for good. The crawl should stay in the background, and the page should always be handed to the UI without hanging.

Right now `loadWebViewContent` posts `loadWeb` with `runOnUiThread`. After posting, it takes the lock on `loadWeb` and waits. The `loadWeb` runnable calls `crawler.crawlDetailPage(detailUrl, selectedCity)` inside its own `synchronized (this)` block, so the network fetch runs on the main thread. There is also an ordering gap. If the UI thread runs `loadWeb` before the background thread reaches `wait()`, the wake-up that `loadWeb` probably sends is lost, and the caller blocks forever.

I'll move the crawl into `loadWebViewContent`, before the hand-off, so it runs on the calling thread. I'll also post `loadWeb` only while that thread holds the monitor. The UI thread then cannot enter `loadWeb`'s synchronized block until `wait()` releases the lock, whichever thread gets there first. `loadWeb` keeps reading `getHtmlResult` and `getBaseUrl` as before.

The tests need updating. The helper that detects the stalled background thread should look for it blocked on the monitor, not waiting on it. The main-screen test can no longer expect the progress dialog to be gone right after the detail screen opens, so it should wait for the dialog to close. A new test should check that the crawl happens off the main thread and that the hand-off finishes in either order.